In right-to-left languages the Discovery screen's three tabs (featured, top rank, new rank) appear in left-to-right order. Swiping does not match the reading direction, and the first tab does not open at the start side. The tabs should mirror under RTL. The featured page should still open first, and tab callbacks, event tracking and refreshes must still fire for the page the user actually sees. That includes the ranking tracking the home screen fires from the current Discovery tab.

Today `fragments` holds featured, top rank and new rank in that order. The adapter serves them by index and `setCurrentItem(0)` opens the featured page. Both the page-change listener and the refresh method switch on the raw ViewPager position, treating 0 as featured, 1 as top rank and 2 as new rank. That mapping is hard-wired, and the ViewPager has no idea of layout direction, so RTL users get LTR order. My plan is to reverse `fragments` when `DisplayUtils.isRtl()` is true, which puts featured at the last index. Every switch keyed on a position then needs that position mirrored back to a logical index, `size - 1 - position`, so the existing cases stay as they are. The initial item becomes `fragments.size() - 1` under RTL. That keeps featured as the landing page and places it on the right.

Reversing the list once and translating positions at the edges seems cleaner than reordering the cases or building a second adapter. The logical meaning of 0/1/2 stays in one place. The refresh path guards against `fragments` being null before mirroring. The home screen reads `viewPager.getCurrentItem()` directly for ranking tracking, so it must mirror too, using `2 - position` there. A test should check in both RTL and LTR that the landing page is featured, that swiping to each page calls `onCurrentSelectedTab` and the tracking with the logical index, and that refresh targets the visible fragment. It should also confirm that any position outside 0 to 2 still only refreshes.